The Java screens call Compose's Text (and Card) through wrappers that sit in the one large interop helper file, next to unrelated helpers such as the text-style builders, padding and colour getters. That file keeps growing and mixes everything together. The Text and Card wrappers should be reachable from their own dedicated classes instead, so the interop file stays focused. Every Java caller, including the world-clock city row and the chip label, must use the new location. What appears on screen must not change: the same text, colours, sizes, weights and padding.

Right now `WorldClockComponents` draws the city name and the chip label with `ComposeInterop.Text`. That is a Kotlin wrapper exported under the JVM name "Text". It takes a nullable modifier, style and onTextLayout, plus a trailing defaults mask, and forwards to Material's Text. The city row passes the primary colour from `MaterialTheme` and a style with only fontSize set, using mask 32762. The chip passes a padded modifier and a style with colour, 14 sp and medium weight, using mask 32764. Nothing is broken. The problem is where the wrappers live, because the Text overloads and Card share the interop file with style builders and modifier helpers.

I'll move the Text overloads, and Card with them, into their own Kotlin files. Java then reaches them as `TextKt.Text` and `CardKt.Card` in `app.worldclock.ui`. The other option is to keep the wrappers in `ComposeInterop` and only regroup them inside the file. That does nothing for the size of the interop class. Moving them also lets me drop the imports they alone used there, such as `Text`, `Card`, `BorderStroke`, `AnnotatedString`, `TextLayoutResult`, `TextOverflow` and `LocalTextStyle`. `ComposeInterop.TextStyle`, `ComposeInterop.padding` and `ComposeInterop.getPrimary` stay where they are, so those calls don't change.

The moved wrappers have to keep exactly the same parameter order, nullability and default handling, or the masks that Java passes will skip or pass the wrong arguments. Both overloads need to come across. The String one is used here. The AnnotatedString one is probably still needed by the paywall headline, which passes one more argument. Every Java file that calls the old wrappers needs its call switched, and those outside `app.worldclock.ui` need an import added. A test, or a compile plus screenshot check, should confirm the city row and chip look the same as before, including the colour, font size and chip padding.